Network response listeners, including the complete-location-info one, turn JSON responses into maps by calling a helper with the unclear name android.support.v4.app.a.a. Nobody reading the call can tell what it does. The helper should have a descriptive class and method name, and every caller should use it so the parsing code reads clearly.

In CompleteInfoResponseListener, the response string becomes a JSONObject. The static call android.support.v4.app.a.a(object, keys) then pulls "ret_code" and "ret_msg" into a Map<String, String>. When ret_code is "0", each element of the JSON array goes through the same helper with mapKeys and is used to fill a CompleteLocationInfoBean. The helper works. The trouble is the name "a.a", which says nothing about what it does, and the same opaque call is spread across many listeners and UmpHttpController.

I want to give the class and method descriptive names, CheckUtil.jsonToMap, and keep the same package and the same (JSONObject, String[]) signature. That way no call site changes behaviour. I prefer this to wrapping the old helper in a second class, because a wrapper would leave two names for one operation. In this file I add the import and update both calls. Because the class is renamed, every other caller has to move too. That includes files that import "a" directly, like FeedbackNetListener and FavReqNetListener. A compile of the whole project would catch any call I miss. A test should confirm that parsing gives the same map values as before for the given keys, and that the ret_code branch still works as it did.